The registration presenter's names do not match what they hold. The helper called `encrypt` only looks up a country id. `register` takes a parameter called `username` that is really a country name. The form fields and locals in `validateForm` are called `soundsLikeText`, `nameText`, `token`, `sl`, `name` and `hash`, but they hold first name, last name and country. This makes the registration flow hard to read and easy to break. Please rename everything so it says what it means, with no change in behaviour.

Today `validateForm` reads six `EditTextFont` fields and checks them. Login must be 1–100 characters. The first and second of the personal fields must each be 1–250 characters. The last one must be non-empty. The password must be 6–20 characters. It then calls `storeFormData`, which builds a `User`. The first personal value goes into `setName`, the second into `setEmail` and the last into `setToken`. Later, `register` calls `encrypt` on its argument and stores the result in the token. `encrypt` does no encryption at all. It returns `MainDatabaseHelper.getInstance().getCountryId(input)`. So the argument to `register` is a country name, not a username. The error messages and the field checks make it clear that the form collects first name, last name and country. The names `sl`, `hash` and `token` hide this.

I only rename: `encrypt` becomes `getCountryId(countryName)`, and `register`'s parameter becomes `country`. The `validateForm` parameters become `firstNameText`, `lastNameText` and `countryText`, with matching locals. The `storeFormData` parameters become `firstName`, `lastName` and `country`. Parameter order stays the same everywhere, so existing callers still compile and pass the same values in the same positions. I do not reorder anything and I do not touch the `User` setters. This pass should carry no behaviour change. I still need to check the callers of `validateForm` and `register` to confirm they pass first name, last name and country in that order, so the new names are true at the call sites. Writing last name into `setEmail` and the country into `setToken` is surprising. It is probably worth a separate look, but fixing it here would mix a behaviour change into a rename.

Nothing else in this file depends on the old names. The private `encrypt` is only used by `register`. Because the public signatures keep their types and order, no other file has to change. That rests on the caller check above.

A test should lock the behaviour in place across the rename. First name and last name must accept lengths 1 and 250 and reject 0 and 251, and set the field error when rejected. An empty country must give the empty-field error. The stored `User` must carry the same values in the same setters as before. `register` must put the id returned by the database lookup for the given country into the token before handing the account to `RegistrationController`.